In the theme screen's view delegate, the local boolean that decides which tab opens first is named isTobAppStartEnabled. "Tob" looks like a typo, and the name doesn't say what the flag controls. Rename it so readers can see at a glance that it chooses the app-enable tab. Behaviour must not change.

Right now the delegate reads the boolean extra "com.soldabex.disciplinelock_screen_theme_enable_app" from the launching intent, with false as the default. It stores the value in isTobAppStartEnabled. When it is true, the code calls selectTab(1) and shows tabFragmentClasses[1], the app-enable tab. Otherwise it takes the else path. The comment above says a missing extra means the first tab is shown. The variable name is the only problem: "Tob" is unclear, and "AppStartEnabled" suggests app startup rather than tab selection.

I'll rename it to showAppEnableTab, because that states the effect: whether to open the app-enable tab. The variable is local and used in just these two places, so nothing else needs to change. I'll leave the intent key alone because other callers probably send it. I won't add a test for a pure rename. An existing check would still pass if it confirms that a true extra opens tab 1 and a missing extra falls through to the else branch.